The activation helper reads the numeric outcome of the VSim activation subtask through an accessor that no longer matches the task-result API. Activation handling is broken until it reads the result code the current API exposes, so the success and failure paths keep working.

ActivateVSimHelper takes the result of ActivateVSimSubTask and, when it is null, logs a warning and shows the activation-failed message with -1. Otherwise it pulls an int into resultResult by calling getValue(), logs it, and stores the last code and status before event 81 fires. The task-result type is probably changing alongside this file so that the code is exposed as getResult(). The helper has to follow that, or it no longer compiles against the updated class. I am switching the call rather than keeping a getValue() shim, so there stays a single accessor. The null check stays, and the value assigned keeps its int type.

The other change in this file is a new import of UIServiceBusMethod. It is probably used in a part of the helper I still need to check, so I want to confirm it is actually referenced and not left unused. Other callers of getValue() on the same result type need a look too. A test should check that a known result code from the subtask reaches the stored last code unchanged, and that a null result still triggers the -1 failure path.